The claim submission code, including the JalnoNix proposal submitter, still reads branch data through the old claim-form state accessor. That accessor is being retired in favour of a renamed one. The submitter should read the same branch name and branch detail through the new accessor so the project builds, and submissions should behave exactly as before.

In JalnoNixProposalSubmitter, the old getClaimFormState accessor is called twice. The first call is the receiver of the outer with block, which supplies branchName. That value is logged with a non-null assertion before viewModel.session.getToken() runs. The second call sits inside the proposal arguments and reads branchDetail.value!!.id. DeadClaimProposalSubmitter and BeneficiaryListCollector read the same state in the same way and move to getSurrenderImageConfirm together with this file. Alongside that, other state accessors (claimant, section K, section C2) are being renamed across the spinner binders and fragments.

I'll swap both calls and keep their structure as it is. I could use the outer receiver for branchDetail instead of the second lookup, since the inner with(policy.pendingPolicy.value!!) probably doesn't shadow it. But that change isn't needed, and it would make this file differ from DeadClaimProposalSubmitter, so I'll leave it alone.

Behaviour should stay the same. The code still throws on a missing branch before it fetches the token, and it still sends the branch id and name from one state object. A test should pin down both of those things.